The UserCollection tests check two things we are dropping from the user collection: that an instance made by getInstance reports its custom field id, and that the login listing can be narrowed with a "filter" map such as a company. The tests should only cover what the collection still supports.

Right now UserCollectionTest asserts that getInstance(7, List.of("eve"), "en") gives back an instance whose getCustomFieldId() is 7. It also asserts that logins("filter", Map.of("company", "Beta"), "from", 2, "to", 3) returns only "eve". Other code around this area is being cut back in the same way: OrderTask loses getters, FolderManager stops limiting results to the subtree, and the notification test loses its local-template case. So the custom field id accessor and the "filter" parameter on the user query are probably going too. I still need to check that in the UserCollection source. If they go, these two assertions either fail to compile or test behaviour that no longer exists.

I will delete only those two assertions and keep everything else. The test still checks the name "Eve Ek" on the instance. It still checks the "to", "from", "roleId" and "login" paging cases, so paging and role/login narrowing stay covered. I am not replacing the filter assertion with anything else, because no other behaviour takes its place.